The ad manager classes (banner, interstitial, reward, splash and others) use local variable and parameter names that say nothing about what they hold: numbered JSON objects, `localParam1`/`localParam2`, one-letter names, and a parameter called `from` or `bit`. This makes the analytics and sizing code hard to review. When a report field looks wrong, it is hard to tell which object carries the impression payload and which carries a user-attribute update. I want these names to describe their contents. The event names, payload keys, values and computed banner sizes must stay exactly as they are today.

In the banner manager, the load path reads the screen width into `localParam1` and derives `localParam2` as that width divided by 6.4f, truncated to int. For example, 1080 px gives 168. Both values then go into a map under `key_width` and `key_height`. That map is passed to `APSDK.setLocalExtraForBanner` and to `APSDK.setLocalExtraForPlacementId`. The impression callback builds three JSON objects in a row. `jsonObject` goes to `SSUserSetOne`. `jsonObject2` holds only `last_ad` and goes to `SSUserUpdate`. `jsonObject3` collects the full impression record and is sent as the `Mustang_ad_impression` event. The numbered names tell a reader nothing about which object is which, and the impression object is touched in dozens of `put` calls.

The problem is readability, not behaviour. I plan to rename by role. The screen width and derived height become `bannerWidth` and `bannerHeight`. The `last_ad` object becomes `lastAdJson`, and the impression record becomes `impressionJson`. I am leaving the first `jsonObject` as it is. It is the one the existing comments already describe, and it is shared in shape with other call sites. The sibling managers get the same treatment. In the interstitial manager, the impression object `data2` becomes `impressionData`. The reward manager's `from` constructor parameter becomes `adParams`, and its parsed object becomes `adParamsObject`. Its `onAdLoadSuccess(String s, …)` parameter becomes `placementId`, and `j` becomes `jsonObject`. The splash manager's `jb` becomes `userConfigJson`, `bit` becomes `defaultConfig`, and the `adapter` map becomes `placementInfo`. The comment in the reward constructor that mentions a null "from" must be updated to the new name, or it will point at nothing.

I considered pulling the repeated impression-payload building into a shared helper, since banner and interstitial assemble nearly identical field lists. I am not doing that here. A rename keeps every key, ordering and value untouched and is easy to review. A consolidation would mix structural change into what should be a mechanical pass. That is better done as its own step once the names make the duplication obvious.

The edge cases are mostly about the compiler. In the interstitial manager, the catch variable `e1` inside the cumulative-attribute callback becomes `e`. If that callback is a lambda nested inside a scope that already has an `e`, the rename would not compile. If it is an anonymous class method, shadowing is allowed. I need to check which form it is and confirm with a build. The parameter rename in `onAdLoadSuccess` must not collide with any field named `placementId` that the body relied on. Every use of `s` in that body has to be switched, including the `checkAdCachesForRewardVideo` lookup. Renaming constructor parameters does not change any public signature in a way callers can see, so other call sites need no edits. It is still worth a search for reflection or string references, which are unlikely.

The renames must not change how anything is computed. The banner height stays `(int)(bannerWidth/6.4f)`. The impression fields are still written in the same order inside the same try block. `SSTrack` still runs after the catch, and `time` is still restamped afterwards. I will read each renamed block against the old one to make sure no `put` was dropped or pointed at the wrong object. That is the realistic way a mechanical rename goes wrong here.

A test should pin the outward contract rather than the names. For a banner load on a known width, the map passed to the APSDK calls should carry `key_width` equal to the width and `key_height` equal to the truncated width / 6.4. For an impression, the `SSUserUpdate` payload should contain only `last_ad`. The `Mustang_ad_impression` payload should keep the same key set and values as before, including `result_code` "200" and the `fill_type` label for the filled source. For the reward and splash constructors, a JSON string with all three name keys should still populate `ad_scenes_name`, `adpos_name` and `ad_type_name`.